The activities and fragments that build request parameters wrap `this` or the activity in explicit `(Context)` casts when calling `AppHelper.getDeviceId` and `getVersionCode`. The casts add nothing and clutter the code. Remove them, and drop the `Context` imports that become unused, without changing any behaviour.

In `CheckGoodsActivity.initData`, the request parameters "m" and "vc" come from `AppHelper.getDeviceId((Context) CheckGoodsActivity.this)` and `AppHelper.getVersionCode((Context) CheckGoodsActivity.this)`. The activity extends `FinalActivity`, which is probably an Android Activity subtype and so already a `Context`. That makes these upcasts redundant. Dropping them leaves the method calls and the values sent exactly the same. After that, the `android.content.Context` import in this file appears to have no other use, so I remove it. I still need to confirm nothing else in the file refers to `Context`.

The same pattern repeats across many activities and `MyWaybillFragment`, so I clean them all in one pass rather than adding an overload or wrapper in `AppHelper`. The one thing to watch is whether `AppHelper` has overloads where the cast chooses which one is called. If it does not, there is nothing here for a test to check beyond the project compiling with no unused imports.